Tapping a TextView that uses the span touch listener crashes with a ClassCastException whenever its text is not a SpannedString, for example when a movement method is set and the text is Spannable. Taps on clickable spans should work for any spanned text.

Right now SpanTouchListener works out the line and offset under the touch point. It then casts textView.getText() straight to SpannedString before asking for ClickableSpans at that offset. The code's own comment says any other CharSequence type throws ClassCastException. Once a movement method such as LinkMovementMethod is set, the TextView probably holds its text as a Spannable, which is not a SpannedString, so the listener crashes on every tap. The tests for MoreTextView, whose linked text is read back as Spanned, suggest this case is real.

The smallest correct fix is to cast to the Spanned interface. SpannedString and the Spannable types both implement it, and getSpans is declared there, so the lookup and the no-span fallback work as before. Plain unspanned text would still fail the cast; I am leaving that case alone. A test should tap a span in a TextView that has LinkMovementMethod set and check that onClick fires without an exception.